The composable lambdas, starting with the bottom-bar branch of ClickHandler, cast the composer to a concrete implementation class and call its terse, unclear methods. That makes the code hard to read and tightly coupled. They should use the standard Compose Composer API instead, with unchanged behavior.

In kind 0 of ClickHandler.invoke, the first argument is cast to K.ComposerImpl. The code then checks whether the changed flags masked with 11 equal 2 and whether composer.B() is true. If so, it calls composer.P() to skip. Otherwise it draws HomeScreensKt.BottomBar. B and P probably mean "is skipping" and "skip to group end", but their names say nothing. Tying the lambda to the implementation class also blocks reuse. Other lambdas such as TextSearch, StatusLabel and ConnectionScreen follow the same pattern, so I am switching them all to the androidx.compose.runtime.Composer interface together. There I use getSkipping() and skipToGroupEnd().

I keep the mask check exactly as it is, only the cast and the calls change. The composer still goes to BottomBar with the same arguments, and the kinds other than 0 stay as they are. BottomBar has to accept a Composer rather than the concrete class, and that still needs a check. A test should confirm that with changed flags of 2 and skipping on, BottomBar is not called, and that it is called otherwise.